The merchant detail screen shows only flat company data. It should show labelled merchant, admin and agreement sections. The manager's phone should be masked. Each contract type should get its own fee table, with the first one open. Editing should start from an edit link rather than by tapping the company name.

Today MerchantDetailViewModel takes the repository's detail and maps it through MerchantDetailResponse.Merchant::from. DetailLoaded then carries that flat Merchant. The fragment casts to that type and builds its adapter rows from it. That type has no room for per-contract fee data. The reworked adapter and fragment work from MerchantDetailModel, which exposes managerEmail and managerTelNumber and probably the contract details. So the view model should post the repository result directly, and DetailLoaded should be typed as MerchantDetailModel?. Mapping into the old response class would throw away the structure the new rows need.

A null detail still yields DetailLoaded(null), and the fragment keeps the loading mask up in that case. The ApiException path still posts UiState.Error(null) and rethrows. I need to confirm that the repository's return type is MerchantDetailModel? and that nothing else reads DetailLoaded as the old type.

The UI test should pin down the labels ("Merchant info", "Admin info", "Agreement info") and the masked "02-2711-****". It should check that the fee tables sit below, showing "2.8%+0.0" but not "3.0%+5.0". It should also check that editing opens from the edit link.